The export callable's global assembly-hook step is hard to follow: it reads the hook through unclear names and applies it through an equally unclear helper. It should read and apply the hook through the standard RxJava plugin API, so the hook contract is readable and consistent across the codebase.

Today `DocumentExportCallable` reads a hook typed `PropertyNamingStrategy` from `MediaMetadataCompat.ResultReceiver`. When that hook is non-null, it passes the hook and the `DeferredResult` to `MediaMetadataCompat.read` and casts the returned value back. The comment explains the intent: a global assembly hook may wrap or replace the result before it is returned. The names hide that this is the Single assembly hook. I am making the same switch in `SingletonMapper`, `NoteEditorPresenter` and `LinkAnnotationsSubview`, so this file should match them. The null check stays as it is. The hook is read with `RxJavaPlugins.getOnSingleAssembly()` and applied with `RxJavaPlugins.onAssembly`.

One subtlety is that `onAssembly` fetches the hook again itself instead of using the value I have already read. If the hook is cleared between the two reads, `onAssembly` just returns its input, so there is no failure. I still need to confirm that `completable`'s static type picks the Single overload of `onAssembly`. Otherwise a different hook would be applied than the one checked. A test should set a Single assembly hook and assert that the returned object is the hook's output. It should also assert that, with no hook set, the original result instance comes back unchanged.